The channel search filter for catch-up screens relies on an unclear helper in app.text (h_2.U) to test whether a lowercased channel, stream or series name contains the query. That makes the matching rule hard to read and ties this class to an opaque utility. The filter should use plain, readable substring matching instead. Its category filtering should also use the category id property under the name the item models expose now. Name search and exact, case-sensitive category matching should behave as before.

ChannelNameFilter's invoke switches on searchType. For types 0, 1, 2, 3, 7, 8 and the else branch, it casts the object to StreamItem, LiveItem or SeriesItem, lowercases the name with Locale.ROOT, and passes it to h_2.U together with query and false. Types 4, 5 and 6 compare categoryId to query for an exact match. The helper's name says nothing about what it does. Judging by its arguments, it is probably a contains check with an ignore-case flag.

I want to replace each h_2.U call with the standard Kotlin String.contains(query, false), keeping the same arguments and the same lowercasing, and drop the app.text.h_2 import. Writing my own helper would only swap one wrapper for another. The standard library call says exactly what happens. Because ignoreCase stays false and only the name is lowercased, a query with uppercase letters will not match. The caller probably lowercases the query already, but that still needs checking. The category branches switch from categoryId to catId. I need to confirm that StreamItem, LiveItem and SeriesItem all expose catId. The comment about exact, case-sensitive matching still holds.

The casts are unchanged, so passing the wrong item type for a searchType still throws. Tests should cover a lowercase query matching a mixed-case name for each item type, and no match when the query has uppercase letters. They should also check that category matches are exact and case-sensitive, and that unknown searchType values fall back to StreamItem name matching.